The city list adapter, like several other adapters built on BaseQuickAdapter, is written against a view holder type named c_2 whose methods are called a and b. The names say nothing about what the calls do, so the row binding is hard to read, review or change safely. The adapters should use the library's normal view holder and its descriptively named methods, with each row looking and behaving exactly as it does today.

In convert, FenbeiCityListAdapter calls helper.a four times, and the meaning of each call depends only on its arguments. With an id and a String it sets text, once on text_letter and once on text_city. With an id and a boolean it toggles visibility, so the letter shows only when scrollAdapter.fromItemIndex(mData.indexOf(item)).getIndex() equals the row's own index. With just an id it registers a click on text_city. The same name covers three unrelated actions, so a wrong argument type would silently call a different action. I plan to switch the holder type to BaseViewHolder, in the import, in the class's generic parameter and in convert's signature, and map each call by its argument shape to setText, setVisible or addOnClickListener. I will leave the section logic alone, including the reliance on mData.indexOf.

The change only holds together if every adapter moves in the same step. FenbeiHotCityListAdapter, FenbeiCitySearchListAdapter, MsgTypeAdapter and DateSelectDialog also use c_2, with b mapping to getView or setImageResource depending on its arguments. DateSelectDialog's item touch listener becomes OnItemClickListener. Any remaining users of c_2 still need a project-wide search. Tests should check that only the first row of each section shows its uppercase letter, that city names appear unchanged, and that taps on text_city still reach the click handler.